The click listeners in ExampleActivity for single and multiple media picking each declare a local reference to the activity that is never read. It clutters the example code and probably draws unused-variable warnings. The listeners should keep their behaviour, just without the dead declaration.

Inside both singlePickListener and multiPickListener, onClick begins by assigning ExampleActivity.this to a final local named activity. After that, the visible parts of each body only build a helper (a VideoPermissionHelper in one, an AudioPermissionHelper typed as MediaPermissionHelper in the other) and fill its extras with values like COLUMN_COUNT, MAX_COUNT and FINISH_ACTIVITY, plus setMediaType(6) for the single pick. I still need to check the rest of each onClick to confirm nothing reads activity. If the helper is launched with an activity, the call probably uses ExampleActivity.this directly, which works from an anonymous inner class without the local.

So the fix is simply to delete the two declarations. Removing them changes no behaviour. Once they are gone, the Activity import may have no remaining users in the file and might need removing too. It is worth checking elsewhere in the class before touching it. No test is needed beyond making sure the example still compiles and both buttons launch their pickers as before.